The payment-screen binding class extends and calls the data binding library only through single-letter names: a base class `q`, a component type `d`, a utility `e`, and methods `a`, `f`, `g`, `e` and `j`. Those names do not match the library's published API, so the class is hard to read and review, and it will probably not build against the standard library. It should use the library's real type and method names while behaving exactly as it does now. The sibling binding classes need the same treatment so that the whole set stays consistent.

Right now `NewAddPaymentBinding` extends `android.databinding.q` and keeps its included-layouts constant as a `q.b`. Its constructor takes a `d` bindingComponent, calls `a(bindingComponent, view, 9, includedLayouts, viewIdMap)` to collect the nine slots, casts each slot to its widget type, and then calls `a(view)` and `f()`. The static `bind` and `inflate` overloads get their default component from `e.a()`, and the parented `inflate` goes through a five-argument `e.a(...)`. The overrides are also single letters: `g()` reports pending bindings, `e()` clears `dirtyFlags` under the lock, `f()` sets the flag to 1 and calls `j()`, and two different `a` overloads handle field changes and variables. The meaning of these names is unclear, and none of them matches what the data binding library exposes.

The basic problem is that one letter stands for many things. `a` is used for the bindings mapper, the root-tag setter, the field-change hook and the variable setter. `e` is both the utility class and a protected method. So I have to map each one by its signature and context, not by its name. The five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(view)` is `setRootTag`. `a(int, Object, int)` returning boolean is `onFieldChange`. `a(int, Object)` is `setVariable`. `g` is `hasPendingBindings`, the protected no-arg `e` is `executeBindings`, `f` is `invalidateAll`, and `j` is `requestRebind`. On the static side, `e.a()` is `DataBindingUtil.getDefaultComponent()` and `e.a(inflater, layout, parent, attach, component)` is `DataBindingUtil.inflate`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I am choosing plain renaming over a broader rework, such as switching to a different binding approach. A rework would mean touching the layouts and the callers, while the goal here is only readable code that builds against the library. Every overriding method already carries `@Override`, so if I map a name wrongly, the compiler will report it rather than letting it pass quietly. The comments that mention `e()` and `f()` need the new names too, or they would point at methods that no longer exist.

Behaviour has to stay the same. The tag check still puts the constant first, so a null tag falls through to the exception and not to a NullPointerException. The casts of `btn_pay` to `Button` and of the root to `ScrollView` stay as they are. `dirtyFlags` starts at -1, and `invalidateAll` in the constructor sets it to 1. `executeBindings` zeroes it inside a `synchronized (this)` block on the same lock that `invalidateAll` uses. `setVariable` still accepts every id, and `onFieldChange` still returns false. The detached `inflate` still passes a null parent with attach set to false.

The same renaming applies to the sibling bindings for the net-fail, network-fail and add-payment-account screens, because they share the same base-class vocabulary. One of them is held as an include by another binding, which calls its invalidate and pending methods, so that parent has to use the new names as well. I still need to check the project for any other caller that reaches these classes through the short names, because anything left over would break once the old names are gone.

A test should check what the class does, not how it is spelled. Binding a view whose tag is wrong or null should throw the RuntimeException. A freshly built binding should report pending bindings. After `executeBindings` it should report none, and after `invalidateAll` it should report pending again. `setVariable` should return true for any id, and `onFieldChange` should return false. Inflating without a parent should return a root that is not attached to anything.